The detail and list screens for faxes, calls, messages and mail no longer match the base fragments they extend. Those base classes now expose the view model, list adapter and forward body text as properties, and they carry the selected item's id as `entityId`. Each screen should build again and hand its view model the right item id, with the same on-screen behaviour as before.

Right now `FaxDetailFragment` overrides `getViewModel()` and `getBodyMsg()` as functions. It builds its view model with `parametersOf(id)`, and its comment calls that the fragment's id. `id` is easy to confuse with the Fragment's own id. Mail uses an unclear `id_2` instead, so not every screen keys its view model in the same way. The base classes probably now declare `viewModel` and `bodyMsg` (and `listAdapter` for the list screens) as abstract properties and provide `entityId`, so I override them as properties with getters and pass `entityId` everywhere. That still needs a look in `DetailFragment` and `EntityListFragment`. The screen-hit call becomes `tracker.sendScreenHit(...)`, which matches an extension function in the util package. I write `imageLevel` assignments as `setImageLevel(...)`, probably because ImageView has no matching getter for a Kotlin property. Call sites that used `getViewModel()` or `getItemDetail()` become plain property reads, and the same goes for `authManager.currentSession` in messages.

I keep each screen's `bodyMsg` behaviour as it is. Fax, message and mail still throw until their observer has set `mBodyMsg`, and calls return an empty string. The image-level mapping (3 unread, 1 replied, 2 read) stays the same. A test should check that each detail view model gets the entity id the screen was opened with. It should also check that `bodyMsg` matches the shown body once an item arrives, and that the state icon level is right for each read and replied combination.